The free-volume tab of the free top screen needs the user's free series from the bookshelf, newest-added first. Today the bookshelf book data access has no way to ask for a user's series by type, folder, title keyword, author or title id in a given order. Because of this the screen cannot fill its bookshelf part. It should get live results from the local database with that filtering and ordering, so the list stays current as the bookshelf changes.

At present BookshelfBookDao only handles download status work, such as cancelling a waiting or running download. The action creator for the free-volume tab already calls findBooks on the bookshelf repository with the guid, -1 and null for the open filters, the FREE data type, and add order descending. So the repository interface, its implementation, and the Realm query behind them all have to exist. The repository side only forwards to the DAO, so the real work is a query on the new UserVolumeSeriesEntity.

I build the query step by step. It always filters on guid, and on volumeType set to the enum's name, because the entity stores the type as a string. It filters on folderId only when that value is zero or more. That keeps -1 as "any folder", and 0 still means "no folder" as the entity documents. The optional filters are applied only when they are non-null: keyword is matched with contains on titleName, while authorName and titleId need an exact match. I map SortOrder and SortType with exhaustive when expressions. Right now only DESC maps to Sort.DESCENDING and only SORT_BY_ADD maps to addDate, so adding another enum value will cause a compile error here rather than a silent default. I return findAll() as live RealmResults. Since the caller wraps the repository in use, whether those results stay usable after close still needs a look.

A test should check the following: -1 ignores the folder, while 0 selects only unfoldered series. Null filters match everything, and a keyword matches part of a title. Other users and other volume types are excluded, and the results come back newest addDate first.